The ButtonContent lambda in app.chat.ui is hard to read and maintain. It calls the composer, the text composable and the padding modifier through short, unclear names like K, N, R3.b and b_2.l, and its invoke parameters are called obj, obj2 and obj3. Neighbouring lambdas such as ActivateButtonLabel and ChatActionLabel already read as ordinary Compose code. One comment also names a field, checking, that the code never reads. I want this class expressed in the standard Compose API with descriptive names and an accurate comment. Its three variants must keep rendering exactly the same headers and button labels, and keep the same skip behaviour.

Right now ButtonContent is a Function3 that switches on variant. Variant 0 casts the payload to a DrawerSection and draws a section header with a padded modifier. Variant 1 casts it to a Subscription and shows "Начать работу" or "Продолжить" depending on subscription.active. The default variant casts it to a ChatUiState and shows "Проверяем…" or "Обновить" depending on chatUiState.activating. Each branch first checks its receiver with Intrinsics.checkNotNullParameter. It then asks the composer whether to execute, passing changed & 1 and (changed & 17) != 16, and skips to the end of the group otherwise. All of this goes through unclear names: L.o_2 for the composer, K and N for the execute and skip calls, R3.b for text, and b_2.l on X.o_2.a for padding. The sibling classes already use Composer.shouldExecute, skipToGroupEnd and now TextKt.Text, so this file is the odd one out.

The plan is to import androidx.compose.runtime.Composer, androidx.compose.material3.TextKt, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingKt. The composer argument gets cast to Composer, and the two calls become shouldExecute and skipToGroupEnd. The text calls become TextKt.Text with the same argument lists, including the K0.x_2.k weight-like argument, the 196608 and 0 flags, and the 131038 and 131070 masks. The header modifier becomes PaddingKt.padding on Modifier.Companion with 8, 10, 0.0F and 4. That call ends with one int fewer than the old b_2.l call, which ended in 4, 4. I need to confirm this is the default mask the old helper took and not a real padding value, so that the bottom padding stays 4 and the start, top and end values don't shift.

I'm deliberately not touching the scope types u.c_2 and s.b0_2 or the K0.x_2.k constant. Their proper names are still unclear to me, and guessing wrong would make the code lie. ActivateButtonLabel already uses a RowScope type, so s.b0_2 is probably that, but I'd rather confirm before swapping it in. I also considered collapsing the three variants into separate classes. That would change the constructor contract other call sites rely on, so the switch stays.

The parameters become scope, composerArg and changedArg, matching the siblings, and the locals become changed, changed2 and changed3. I'm replacing ((Integer) obj3).intValue() with a plain unboxing cast to int. Both throw on null, so nothing changes there. The constructor parameters become variant and payload so the assignments read clearly. The comments need updating too. The bit explanation should name shouldExecute and skipToGroupEnd instead of K and N. The default-branch comment currently says the label switches while chatUiState.checking is true, but the code reads activating. Fixing that is the one semantic correction, and it touches a comment only.

Edge cases stay as they are. A changed value of 16 or 18 skips. Other values, such as 0 or 17, execute. A null receiver still throws with "$this$item", "$this$Button" or "$this$TextButton". The exact Russian strings must be kept byte for byte, including the ellipsis character. Any other callers of the same unclear helpers elsewhere in app.chat.ui probably want the same treatment, and ButtonContentLambda is already being moved over in parallel.

A test should pin down, for each variant, that the right label is chosen for both states of active or activating. It should cover the skip path for changed values 16 and 18 and the execute path otherwise, and check that the header keeps its 8, 10, 0 and 4 padding. It should also confirm that a wrong payload type still fails with a ClassCastException rather than silently rendering.